The coupon-used analytics event sends the final and original prices as text. It should send them as whole numbers, the way the coupon-applied event is being changed to do. That way analytics can sum, compare and chart them directly instead of parsing strings.

Today CouponUsedAttributes keeps finalPrice and originalPrice as Strings, with String getters and setters. couponApply is already an int. Price values pass through this attributes object as text, so anything downstream sees a string where a number is meant. CouponAppliedAttributes is moving its currentPrice, originalPrice and discount amounts to int in the same change, so keeping strings here would leave the two coupon events inconsistent. I type the fields, getters and setters as int rather than converting at the send site, so the type enforces the contract.

Callers that currently pass strings into setFinalPrice and setOriginalPrice will no longer compile. I need to find each one and pass the numeric price, probably from the pass or product model. I still need to look at whether any price carries decimals, since int truncates. An unset field now defaults to 0 rather than null, which is worth knowing when reading the event. A test should build the attributes and check that the serialized event carries numeric prices.